The multiple-list screen's click/selection dispatcher does not fit cleanly with the rest of the multiple-list code. It claims to return Any while only ever producing Unit. It refers to several row item models as if they had no type parameters, when the adapter now treats them as generic. It also reads a view-type value in every branch that nothing uses. The dispatcher should build against the typed selection listener and the generic item models. Every existing behaviour must stay the same: crash-log messages are still logged, and nested selections still reach the holder's listener with the same arguments.

Right now ItemClickDispatcher implements (Any) -> Any and switches on kind. Kind 0 casts the argument to CrashLogger and calls logMessage with the stored position, the collection name and the message held in the holder and item fields. Every other kind casts the argument to the nested Int position. It casts holder to a specific TV4MultipleListAdapter view holder and item to the matching TV4MultipleListItem subtype. If the holder's itemSelectedListener is non-null, it invokes it with the item, the stored position and the nested position. Each branch ends with return Unit, and kinds 1 to 9 plus the else branch each also assign an unused viewType local from the holder class's viewTypeId.

Most of the trouble comes from the item models. The adapter's getItemViewType matches TV4AssetGridItem, the clips list and grid items, the programs grid item, the sport-event list and grid items, the pages grid item and the tabs list item with star projections. That tells me those classes take a type parameter. Kotlin has no raw types, so casts to those names without arguments do not compile. TV4MultipleListPagesListItem and TV4MultipleListProgramsListItem are matched without projections there, so I leave their casts alone.

I'll cast to the star-projected forms and not invent concrete type arguments. The dispatcher never looks inside the item. It only hands it to the listener, and the adapter now declares the listener as ((TV4MultipleListItem, Int, Int) -> Unit)?, so any TV4MultipleListItem is accepted. A concrete argument would only bring an unchecked-cast warning and guess at element types this class has no reason to know. For the same reason I'm changing the supertype to (Any) -> Unit and making the branches return plainly. The function never yields anything but Unit, and a Unit-returning function type probably matches how it is handed around as a callback better than Any does. Then there are the viewType locals: they are never read and serve no purpose. They also tie this class to a viewTypeId member on each holder that it doesn't need, so I'm dropping them and not checking that every holder exposes one.

The edge cases stay as they are, and I want to keep them exactly that way. A null listener still drops the selection silently. The else branch still handles any kind that isn't 0 through 9 as the tabs case, so an unexpected kind goes down the tabs path and fails on the cast if the holder isn't a tabs holder. Kind 0 still passes the stored position as the first argument to logMessage. The argument casts are unchecked apart from the cast itself, so a wrong argument type still throws a ClassCastException as before.

Other code around this moves at the same time. The adapter stops using the generic Function3 and ViewCallbackDispatcher types in its constructor, and the list view now updates selectedPosition in the focus lambda and forwards impressions to its own callback. Whoever builds ItemClickDispatcher instances and passes them as listeners probably still needs a look to confirm they expect a Unit-returning function. Places that do a related type check on these generic item classes will need the same star projection.

A test should build a dispatcher for each kind with a holder whose listener records its arguments. It should check that the listener gets the same item instance, the stored position and the nested position from the argument. It should cover a null listener, where invoke just returns. For kind 0, it should check that logMessage receives the stored position, the collection name and the message in that order.